The ellipse overlay's geometry code hardcodes pi as a float literal and casts values that are probably floats already. Readers have to check whether those casts change the arithmetic. The code should state its intent plainly, with no change to the rotation or centre it computes.

In EllipseOverlay, rotationDegrees turns the atan of the A→B slope into degrees by dividing by the literal 3.1415927f. Each translation component is the negated midpoint of pointA and pointB, with a float cast around the sum. pointA and pointB probably hold floats, so that cast does nothing, but it makes the reader wonder whether an integer sum is being widened before the halving. Writing the divisor as Math.PI cast to float gives the same float value and says what it means. Dropping the casts leaves the midpoint arithmetic unchanged. The setTranslate and postRotate calls and the canvas logic after them stay as they are.

The same cleanup fits the related places in other files: removing the LayerKey and ImageLayer casts where the getters probably already return those types, and dropping the import that is then unused. A test should check that A=(0,0) and B=(100,100) still give 45 degrees and a translation of (-50, -50).